The button fields in the main menu scene have names that do not match what the buttons do. The field called for the shop actually opens the about dialog. The "play" field toggles sound, the "sound" field opens more games, "moreGames" starts the game, and "help" opens achievements. The Javadoc comments above each field already state the real purpose, so the names and the comments contradict each other. This makes the message dispatch and the teaching pointer easy to misread and easy to break. Each field, and the icon sprites added to those buttons, should be named after what it does, with behaviour left exactly the same.

Right now the `MainMenuScene` class keeps a group of `Button` fields whose names look scrambled against their roles. The comment above `shopButton` says 关于按钮 (about), and `onMessage` really opens `AboutDialog` when that button fires. `playButton` is built from the `jidi_sy_di.png` background, holds `soundIcon`, and toggles `GameData.currentStage` before `refreshSound()`. `soundButton` is the `jidi_gengduoyouxi.png` button that calls `PayManager.showMoreGames()`. `moreGamesButton` is the 250×130 button at 739,410 that carries the spin wheel and switches to `LevelSelectScene`. `helpButton` opens `AchievementPage` and holds the tip animation. The local sprites `ss` and `hSprite` are just opaque names for the icons on the about and achievement buttons.

The problem is not a behavioural bug. It is a naming problem, and it invites one. Anyone reading `obj == soundButton` in `onMessage` would expect the sound toggle and find the more-games call. `startBattle()` builds `new TeachScreen(moreGamesButton)`, which reads as though the tutorial points at the more-games button. It actually points at the start button with the wheel. The field comments are already correct, so I treat them as the source of truth and rename to match: `aboutButton`, `soundButton`, `startButton`, `achievementButton` and `moreGamesButton`. The locals become `aboutIcon` and `achievementIcon`.

I rename rather than change the comments or reorder the logic. The existing mapping from button to action is the behaviour the game already ships with, and only the identifiers are wrong. Two of the new names, `soundButton` and `moreGamesButton`, are already in use for other buttons. That makes this a swap, and it needs care. If I rename one field at a time I could briefly have two declarations with the same name, or leave a reference pointing at the wrong object. I will do it as one consistent pass and then check every use site against what it does. `soundIcon` must be a child of the new `soundButton`. `tipSprite` must be a child of `achievementButton`. `spinWheel` must be a child of `startButton`. The `showMore` branch must add `moreGamesButton` to both the dispatcher and the panel.

The positioning code has relative references worth checking. The achievement button is placed using `aboutButton.getX()` and `aboutButton.getY()`, so it must still read from the about button, not from itself. The more-games button keeps its conditional registration. When `MojiPay.getInstance().hasMoreGame()` is false, it is created and given a listener but never added. That stays unchanged. The `giftButton` and other fields I am not renaming must keep their references as they are.

These are private fields, so the rename probably stays inside this class. I should still search the project for reflective or string-based access to these names, though that seems unlikely. Any other class that builds a `TeachScreen` or reaches into this scene would also need a look. No other file needs to change.

For testing, the useful check is that each button still dispatches to the same action. Sending a message with each button as the payload should give these results:

- the about button sets `state` to `stateAbout`
- the achievement button adds an `AchievementPage` and sets `stateAchievement`
- the sound button flips `GameData.currentStage` and saves settings
- the more-games button calls `showMoreGames`
- the start button swaps in `LevelSelectScene`

A test should also confirm that `startBattle()` targets the button holding the spin wheel. Beyond that, a quick manual run of the main menu, tapping each button, covers the layout side.